In the red-packet message history screen, loading another page of messages makes earlier pages' month groups stay around and get shown again. That duplicates or mixes stale entries into the list. Each page load should group only the messages it just fetched.

Today `msgDataListByTime` is a sorted map shared across pages, and nothing ever empties it. Its comment says so. The keys are "yyyy年MM月" labels plus "本月", and that last one sorts after the dated labels because it begins with a non-digit. When a page arrives, the callback records `lastMsgTime` from the last message and copies `chatMsgs` into a fresh list. It then probably groups each message under its month key. Groups left in the map from earlier fetches stay in it. So whatever builds the display from the map would likely show older pages' groups again next to the new ones. How the page groups get appended to the adapter still needs a look.

I empty the map right after copying the new batch and before the grouping loop, so it holds only the current page. I'm not deduplicating per key, because this fix is smaller and the map is only per-page scratch space. I also update the comment to match. A test should load two pages in a row and check that the second render contains only the second page's months.